When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries LOADING as its status. Receivers then cannot tell a failed load from one that is still running. Cancelling an expansion sends the cancel error, but the handler keeps going afterwards. And when expansion succeeds, AudioService is told about the source playlist instead of the expanded one.

The wanted behaviour has three parts. A reported failure should show up as ERROR_LOADING. A cancelled expansion should stop once the cancel error has been broadcast. AudioService should receive the expanded playlist, so playback works with the right content.

In loadPlaylist, the only status set when the loader returns normally is FRESH, in the branch that calls AudioService.onPlaylistLoaded. If the loader reports hasFailed() without throwing, the method returns null and leaves the status untouched. The caller had already set LOADING, so the PLAYLIST_NOT_LOADED broadcast goes out with LOADING, and the Javadoc and the comment at the broadcast both describe this as the current behaviour. I want a reported failure to set ERROR_LOADING, so I'll add an else-if on hasFailed() beside the FRESH branch. That puts it in the same place as the catch blocks, which already handle the failure paths. A plain cancellation must still leave LOADING in place, as the Javadoc promises, so only hasFailed() gets the new status. Whether a loader can report both cancelled and failed at once probably needs a look at how it sets those flags. Both comments then need to say that ERROR_LOADING covers this case and that LOADING no longer reaches the broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. Execution then reaches the later expanded != null handling, which could probably change the status or send more broadcasts after the cancel. A return straight after broadcastError is the smallest fix.

The success branch passes current to AudioService.onPlaylistExpanded, while the broadcast and the rest of that branch deal with expanded. Passing expanded makes AudioService see the result it was notified about. The sibling playlist managers share these three problems and should get the same fixes, so they all behave alike.

Tests should cover four things. A loader that reports failure without throwing should produce a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should keep LOADING. A cancel during expansion should send exactly one error broadcast and no EXPANDED broadcast. onPlaylistExpanded should receive the expanded playlist instance.